The binding for the primary-card layout exposes its row as `root`, which collides in meaning with the root view the base binding class already holds, and its switch as a generic `switchView`. Callers should get names that match the layout's views, so code reading the binding is unambiguous.

SwitchRowBinding is an abstract ViewDataBinding subclass that stores a RelativeLayout in a field called `root` and a SwitchCompat in `switchView`. The class comment itself admits the awkwardness: the `root` field sits next to the root view the base class keeps, so anyone reading `binding.root` has to wonder which one they mean. These field names should follow the view ids in layout_set_card_as_primary.xml, namely the primary row and the primary switch. So I rename the fields and constructor parameters to `layoutPrimary` and `switchPrimary`, and rewrite the comment to describe what the binding covers.

I prefer renaming over keeping `root` and explaining it further, because generated-style bindings take their field names from the ids. The matching ids in the layout XML probably need the same change. Every caller that reads `root` or `switchView`, along with any concrete subclass that calls this constructor, also needs a look and an update. A test should inflate the layout and check that both fields are non-null and are the expected view types.